In UserServiceImpl, the anonymous RpcTask subclasses override onExecuteRpc with a first parameter named arg0. That placeholder name says nothing about what the argument is, and it likely does not match how the rest of the codebase names this argument. Rename it in all four of these overrides to something meaningful and consistent. Behaviour must stay exactly the same. The point is to make the profile-update code easier to read and maintain.

Each of the four anonymous RpcTask<Void, Void> instances in this class overrides onExecuteRpc(Void arg0, Callback<Void> rpcHandler). The first argument is typed Void. As far as I can tell, none of these bodies reads it: they build their data from ImContext, the user cache and captured locals such as nickname. The name arg0 is an unclear placeholder. It tells a reader nothing and makes these overrides look different from ordinary hand-written code. I'm renaming it to params, which says what the RpcTask type parameter represents: the task's input parameters. I still need to check whether the abstract declaration in RpcTask uses that same name. If it does, matching it is the natural choice.

This is a rename of a parameter local to each override, so the method signature, the override relationship and the runtime behaviour do not change. Java does not treat parameter names as part of the signature. The one risk is an anonymous body that already declares a local or captures a variable named params, which would shadow it or fail to compile. I'll check each of the four bodies for that before renaming. No other file needs to change, and no new test is needed. The existing tests for the profile-update paths passing unchanged is enough, along with a clean compile.